The map marker packet writes and reads block positions by hand, packing each one into a long and unpacking it again. This appears in the order target and in every point of the route. The invasion HUD packet repeats the same pattern. It is a cleanup: positions should go through the buffer's own block-position read/write so the encoding is consistent and less error-prone. The wire behaviour should stay equivalent.

Right now PacketMapMarkers encodes a marker order's target by writing BlockPos.m_121878_() as a long and decodes it with BlockPos.m_122022_(readLong()). The route list does the same inside lambdas passed to m_236828_ and m_236845_. FriendlyByteBuf already has a block-position writer (m_130064_) and reader (m_130135_). Those accept or return a BlockPos directly, so both lambdas can become method references. Going through the buffer keeps each read matched with its write and takes the manual long conversion out of the packet code. I'm not writing a shared helper; the buffer methods already are that helper. The same swap applies to the slots in PacketInvasionHud, which leaves its BlockPos import unused there.

The encoder and decoder must change together. Field order stays as it is: type, batch, target, reached, route. I'd expect the buffer's position methods to pack a long the same way the manual code did, but that is worth checking. A round-trip test should encode a MarkerOrder with a target, an empty route and a multi-point route, decode it, and compare for equality. Negative coordinates and extreme Y should be included.